When a notification intent reaches NotifService, the toast showing the notification title is built and shown directly from onHandleIntent, which runs on a background worker thread. It should instead appear reliably without the service failing, so that notifications are still processed and the title is shown to the user.

Right now onHandleIntent calls Toast.makeText(...).show() as its first statement. IntentService runs onHandleIntent on its own worker thread, whose Looper is quit when the service stops, and toasts need a Looper-backed thread that stays alive. So the toast is probably silently dropped. If it throws, the rest of the method, which builds the notification with the launcher large icon, never runs. The simplest correct fix is to post the toast to the main thread using a Handler bound to Looper.getMainLooper(). The intent is captured in the lambda, and the title extra is read when the runnable executes. I don't want to call Looper.prepare() on the worker thread, since that thread is short-lived and the toast could outlive it.

In the test, the assertion that builds SplashActivity through Robolectric and checks that its decor view is shown has to go. It isn't about the service. The test should still confirm that contentIntent starts SplashActivity. A further check could idle the main looper and verify that the toast text matches the title extra.